On the product details screen, the like counter stays visible after the product is refreshed or rebound with zero likes, because it is only ever shown and never hidden. The like success callback and the network-failure toast can also crash when they run after the fragment has left its activity. Both should behave correctly.

When product info is bound, likeCountView is made visible if getLikeNumber() is above zero, but nothing hides it otherwise. If the view is reused or rebound, a count from an earlier state stays on screen. I'll set it to GONE in the else branch so visibility always follows the current like number. The like success callback calls getActivity().getResources() and loads the img_open animation with getActivity(). Once the fragment is detached, getActivity() returns null and this throws. Taking resources from likeCountView and the context from likeLayout avoids that, since the views still hold their context.

I prefer this to adding isAdded() guards because it keeps the visible update intact. The onFailure toast uses a field called context, which may be stale or null. I'm switching it to getContext(). That call can still return null when the fragment is detached, so whether WinToast handles a null context still needs a look. A test should bind a product with zero likes after one with likes and check that the counter is GONE. It should also finish a like request after detach and confirm nothing crashes.